The upload result handler in LocalPicChoiceActivity switches on the bare numbers 40001 and 40002 for "file uploaded" and "file upload failed". These literal codes are easy to mistype and can drift from whatever the uploader actually sends. The handler should recognise these messages by the project's shared message-code definitions, and its behaviour should stay exactly as it is.

The handler in LocalPicChoiceActivity treats 40001 as one finished file upload, with msg.obj holding the stored name. For type 0 it builds the icon URL from CDN. Otherwise it waits for all files. It treats 40002, together with 7, as a failure that dismisses mMyPopWin6, shows upload_failed and finishes. Those numbers are probably sent by the uploader, perhaps UpFile, so keeping them as literals here ties the two sides together only by convention. MyUtils already appears to hold shared message keys, MSG_KEY_fileupoad_success and MSG_KEY_fileupoad_err. Pointing the cases at those keys makes the link explicit. I leave case 7 as it is, since it is a separate server refusal code.

For the swap to be safe, the constants must be compile-time ints or the switch will not compile. I still need to check that their values are 40001 and 40002, or at least that they match what the sender posts. A test should send each key to the handler and confirm that the success path and the dismiss-and-finish path still run.